The test base class can only store a session for, or log in, seed user 1. Tests that need to act as another seeded user, for example to check what a second account sees, have no simple way to do so. Logging in as any seed user should be supported.

Right now storeSession hard-codes user 1. It puts server.cookieFor(1) into ConfigData as the bearer token and then calls updateData. logIn calls storeSession, fires a UserLogin whose reply goes to backMsg(99), waits, and throws "login failed" unless arg2 is 1. Nothing in that path depends on user 1 apart from the cookie lookup, so the user id is the only thing to parameterise.

I'll add overloads that take a long userId and keep the no-argument versions delegating with 1. That way existing tests and the javadoc describing seed user 1 stay correct, and I don't have to touch every caller. The other option, a protected field for the current user, would leak state between tests, so I'm not doing that. The login wait and the arg2 check stay as they are. cookieFor's behaviour for an unknown id still needs a look. A test should log in as a second seed user and confirm the profile that loads belongs to that user.